When the home screen is destroyed and recreated while the camera is open, the photo taken for a complaint is lost. The form does not continue to cropping and upload. The same happens to the selected service's details. After recreation, the camera result should still reach the photo complaint flow, and the chosen service should still be shown.

The activity holds lastOutputUri, isSwatch and rlaDetail as plain fields. In onCreate, only the savedInstanceState == null branch does anything: it adds HomeFragment and shows the splash. When the system recreates the activity, for example while the camera app is in front, those fields come back at their defaults. When onActivityResult arrives for request 1198, the activity no longer knows the output file or that the photo belongs to the Swatch form, so it never hands the photo to Crop. rlaDetail is lost in the same way, which probably affects the service sections.

The fix is to write all three fields in onSaveInstanceState and read them back in an else branch of onCreate. Fragments already restore themselves, so only these fields need handling. Putting the state in a retained fragment or a ViewModel would be heavier than these few values need. The bundle route works only if ServiceDetail is Serializable, which I need to check. A null Uri or null detail must round-trip without trouble.

The test should open the Swatch camera and recreate the activity, then deliver a 1198 RESULT_OK. It should assert that Crop's output equals the original "output" extra, and that fragmentSwatchUpload appears after the crop result.